The thumbs-up mark in the deposit list item loads its drawable through an unclear helper, `g0.b_2.e`, that readers cannot recognise. Loading should go through the standard AndroidX helper so the code reads plainly and matches how the rest of the app fetches resources.

In `DepositItemViewHolder`, the thumbs-up drawable is fetched with `g0.b_2.e(context, R.drawable.rdc_thumbs_up)`. It is then mutated, tinted with `colorTextSecondary` via a `PorterDuffColorFilter` in SRC_IN mode, and its alpha is set to 128. The call's role is clear from how it is used, but the name tells a reader nothing. The same helper family (`b_2.c`, `b_2.d`, `b_2.e`, `b_2.a`, `b_2.p`) is being replaced across the codebase with `ContextCompat.getColor`, `getColorStateList`, `getDrawable`, `checkSelfPermission` and `startForegroundService`. So I switch this call to `androidx.core.content.ContextCompat.getDrawable`, written fully qualified to match the nearby Java call sites, rather than wrapping or keeping the old alias.

Behaviour should stay the same. The `mutate()` call and the tinting chain are untouched, so the tint and alpha still apply only to this copy and not to other uses of the resource. The result is dereferenced immediately, as it was before, so a missing drawable still fails here. Any remaining `g0.b_2` imports in this file probably need a check. A view-level test could assert that the drawable carries the secondary colour filter at alpha 128.